The window setup in BaseContainerActivity passes bare numbers to the soft input mode, the system UI visibility, the window flags and the status bar colour: 16, 1280, Integer.MIN_VALUE and 0. A reader cannot tell what these mean without looking them up. Other base classes already use, or are being moved to, named framework constants. This activity should say the same things by name, with no change in behaviour.

Before the content is created, the window setup in BaseContainerActivity calls setSoftInputMode(16) and setSystemUiVisibility(1280). On API 21 and above it also calls addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). Each literal stands for a framework constant. 16 is SOFT_INPUT_ADJUST_RESIZE. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Integer.MIN_VALUE is the 0x80000000 bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. The values are correct, but nobody can check that by reading them, and a later edit could easily break one.

I will use the constant names directly and write the visibility as an OR of the two flags so each flag shows on its own. That needs imports for android.graphics.Color and android.view.WindowManager. The numbers stay the same, so the ordering before super.onCreate and the LOLLIPOP guard are not affected. The related base activity and base fragment get the same treatment: a transparent colour and the new-task intent flag become named constants. Every value is a compile-time constant, so behaviour cannot change. A test could check the window's soft input mode, the decor view's system UI visibility and the status bar colour after the activity is created.